The presenters declare their RxJava types with unclear short names, i0_2 for the source observable and b_2 for the handle returned by execute(). Readers and callers of these signatures can't tell what they get back. The presenters should use RxJava's real type names, Observable and AsyncSubscription, so the signatures read plainly and match the library.

SelectAddressDataPresenter imports io.reactivex.rxjava3.core.i0_2 and io.reactivex.rxjava3.internal.subscriptions.b_2. It overrides createSourceObservable() as returning i0_2<ResponseBody>, and loadAreas returns b_2. The same two names show up across the other presenters. Some import them and some write them fully qualified. Either way they only say what they are through the packages they sit in.

The fix is a rename to Observable and AsyncSubscription in the same packages. It changes no behaviour: the params built from areaType and parentId, the apiService.getSelectAddressData(params) call and the loadAreas comment about which key is sent all stay as they are. I keep each file's existing style, imports here and qualified names where the other presenters already use them, rather than reshaping them.

Everything has to move together. The AppModelPresenter base signatures, the execute() return type and the ApiService methods probably still name the old types and need checking. Callers holding the returned handle need a look too. The test that matters is that everything compiles and every override still matches its base.